In the general settings screen, the local holding the misbaha reminder state is named isAlarmvibreur. That reads like a copy from the vibration-mode code and misleads whoever maintains it. It should be renamed to say what it holds, with no change in behaviour, so future edits to the misbaha alarm don't get mixed up with the vibreur one.

updateMisbahaAlarmStatus builds a MisbahaPrefs and a MisbahaAlarmReceiver. It reads prefs.isAlarmSetFor() into a boolean called isAlarmvibreur and logs it under the tag "isAlarmMisbaha= ". It then always calls cancelAlarm and re-arms with setAlarm only when the flag is true. The logic is fine. The trouble is the name: it mentions vibreur while everything around it is misbaha, so a reader could think the vibration setting drives this alarm. I'll rename it to isAlarmmisbaha in its three places: the declaration, the Log.d call and the if.

This is purely local, so nothing outside the method depends on the name, and I leave the log tag and the call order alone. The same kind of cleanup renames month_year to tv_ville_name in the activities that load the kifash layout. Those are also cosmetic. No test needs to change. At most, a check that the alarm is cancelled and set again only when isAlarmSetFor() returns true would confirm that the behaviour is unchanged.